The logout-link test in AccountTest, like the deep-link tests, simulates a link by building a fresh test device and cold-starting the app. It never covers the common case where a link reaches an app that is already running. The test should deliver the logout link to the running app and still expect the "logged out" dialog.

Right now the logout step in AccountTest replaces `device` with `Device.forTest(null)` and calls `startToHome` with the LOGOUT link. That throws away the running app and tests only a cold start. This scenario is about a user who is logged in and taps a link, so the app is already open. I want to send the link to the live device with `device.command("open …")` and then wait for the home screen. Doing that needs the permission-answering loop to exist on its own. So in AppTest I split the tail of `startToHome` into a `toHome()` helper and have `startToHome` return it. The `Device` import then becomes unused and goes away.

DeepLinkTest gets the same treatment. In its REGISTER case a permission prompt can appear, so it answers with "allow" first. For AccountTest, the test should still wait up to 10000 ms for "logged out". It should assert the full "You have been logged out." text, and then the neutral button clears the tickets and restarts.